On another user's zone screen, tapping the add-friend button, or a button that opens a related screen, can crash the app. This happens if the tap comes before the user's club info has finished loading. Until that data arrives, these taps should do nothing instead of crashing.

In onClick, the zone_btn_add_friend case calls user.isFriend() to decide between REMOVE_FRIEND and ADD_FRIEND. After the switch, whenever cls is set, a Bundle is built from user.getUserId() to open the next screen. The comment there says user is set by GET_USER_CLUB_INFO. So user is probably null from the moment the activity starts until that request returns, and any tap in that window dereferences null.

The fix is to guard both uses: run the friend loadData only when user is non-null, and add user != null to the cls check. I could disable the buttons until loading finishes, but the enable and disable calls would have to be spread across the load callbacks. A local guard keeps the fix inside onClick. Nothing else in this method has to change. A test should tap each button with user still null and confirm there is no crash, no friend request, and no navigation. Once user is set, the same taps should behave as they do now.